On the Trash screen, confirming "delete for good" on a trashed session does nothing. The item stays in the PC's trash and stays in the list. Confirming should really delete the session on the PC and then refresh the list so the item is gone. The restore action should also stay off the main thread.

Right now `ChatGptRootTrashContent` wires `onPurge` to an empty lambda. The Trash screen's dialog shows "Slette for godt?", and its confirm button calls `onPurge(item)`, but nothing happens after that. The restore path already follows a pattern: it launches on `scope`, wraps the bridge call in `runCatching` so a failure doesn't stop the reloads, and then refreshes state. Purge should work the same way. It calls a repository-level delete keyed by `item.trashId`, which goes through the client's trash-delete call on IO. It swallows any failure and then reassigns `trashItemsState` from `bridge.trash()`, falling back to an empty list if that fetch fails. That keeps the screen in line with what the PC actually holds, instead of removing the item locally and risking drift when the delete fails.

These are blocking network calls, so I'm moving both restore and purge onto `Dispatchers.IO`. The cleanup screen's trash fetch gets the same move. Writing `trashItemsState.value` from IO is probably fine for a Compose snapshot state, but that's worth a glance. A test should check that purge issues a delete for the right id and that the list is re-fetched even when the delete throws.